The screenshot gallery fragment talks to the contextual action bar library and the drag-select grid library through short, unclear names such as a(), b().c(), adapter.e() and adapter.d(). Nobody can tell from reading it what a call does. The comments even have to repeat those names back. That makes every fix in the selection, share and delete flow risky. I want this code to use the libraries' real, readable methods and callbacks, so it can be maintained. What the user sees must not change: drag selection, the count title, tap-to-toggle, share, delete, and restoring state after rotation.

Right now the fragment implements two callback interfaces whose names say nothing: com.afollestad.a.a_2.a_3 and com.afollestad.dragselectrecyclerview.a_2.a_3. It holds its action mode as a com.afollestad.a.a_2. The selection-count callback is a(int count). On the first nonzero count it builds the bar with .a(menu), .d(drawable) and .a(this), then sets the title with a(string, count). At zero it checks actionMode.a(), calls b().c() and nulls the field. The menu handler a(MenuItem) shares or deletes using adapter.f() for the indices and adapter.e()/adapter.d() to clear. Tap handling uses adapter.d(index), which has the same name as the no-argument clear but toggles one cell instead.

That overloading is the core problem. One letter means "clear all" or "toggle one", another "set menu" or "start", depending only on the argument list. The onItemClick comment can only say "while adapter.e() is above zero, a tap goes to adapter.d(index)". That tells a reader nothing. The libraries already publish meaningful names for all of this, so the fix is to call them by those names.

I considered wrapping the calls in small local helpers or adding comments beside each one. Both leave the unclear calls in place, and comments drift out of date. So I will switch to the named types instead. The fragment implements MaterialCab.Callback with onCabCreated, onCabItemClicked and onCabFinished. DragSelectRecyclerViewAdapter.SelectionListener provides onDragSelectionChanged. The calls become setMenu, setCloseDrawableRes, start, setTitleRes, isActive, reset().finish(), getSelectedIndices, getSelectedCount, clearSelected, toggleSelected, setDragSelectActive, setSelectionListener, saveInstanceState/restoreInstanceState on the adapter, and saveState/restoreState on the bar. The onItemClick comment gets rewritten in plain words.

The risk is a wrong mapping. Each overload has to go to its own method. The two-argument a(mode, menu) maps to onCabCreated and the one-argument a(mode) to onCabFinished. Also d() maps to clearSelected while d(index) maps to toggleSelected. I also have to keep the surrounding logic exactly as it is. The action mode must still be built only once. Closing at zero must still happen only when the bar is active. The null check on adapter in setMenuVisibility stays. The delete path still copies paths before clearing the selection, so the confirm dialog deletes what the user picked. Save and restore must stay paired on the same bundle: adapter first, then the bar when it is non-null. Restoring the bar still accepts a null savedInstanceState on first creation.

This cannot stay inside one file. ImageGridAdapter has to extend DragSelectRecyclerViewAdapter rather than the unclear base class. Its bind code uses isIndexSelected to dim selected cells. Other places that touch these libraries probably need the same treatment. The build dependencies still need a look to confirm these named types are the ones that resolve.

A test should pin down behaviour rather than names. A long press should start drag selection. Selecting items should show the bar with the count in its title. Dropping to zero should close the bar, and a later selection should build a fresh one. A tap while something is selected should toggle that cell rather than open the image. Share and delete should both leave the selection cleared, and delete should still act on the items chosen before the dialog. Rotating with a selection active should bring back both the selected cells and the bar.